The helper methods that choose between the "reboot"/"pwroff" actions and their "int_" variants are named as if they decided whether a reboot or shutdown card is shown. They actually report whether direct reboot or power-off is enabled. The names and comments should say what they decide, so callers aren't misled.

Right now RebootHelper.shouldShowRebootCard returns the "pref_pm_reboot" preference (default true), and shouldShowShutdownCard returns "pref_pm_shutdown" (default true). Every caller treats false as meaning "use the int_ variant" rather than as anything to do with card visibility. This file, WidgetActivity, SmartBulletinHandler and QuickRebootMain all do this. The comment here even explains the int_ switch in terms of a "hidden reboot card", which misleads anyone reading the shortcut path. I'm renaming the two methods to usesDirectReboot and usesDirectPowerOff. The preference keys, their defaults and the conditions stay exactly as they are, so behaviour doesn't change.

Because this is a rename of public methods, every caller has to move in the same change. That covers this file, WidgetActivity, SmartBulletinHandler and QuickRebootMain, and the comments in this file, WidgetActivity and QuickRebootMain need updating to match. I should also search for any other callers, and probably for anything that really does depend on card visibility, so I don't misname it. A test should confirm that with each preference true the shortcut records and passes "reboot"/"pwroff", and with it false it uses "int_reboot"/"int_pwroff".